The song list has several small faults. Renaming a song whose new name already ends in ".mp3" or ".aac" still gets the extension added again, so "song.mp3" becomes "song.mp3.mp3". When saving ID3 tags from the list's edit dialog fails, the error is only printed and the user is not told. The metadata retrievers opened to read tags and cover art are never released. When a cover found online from the list is accepted, the media scanner is given a path that is not the file just written. Each of these should behave correctly, and a failed tag save should show a short message.

The rename handler checks `!ettext.contains(".mp3") || !ettext.contains(".aac")` before adding `song_file_ext`. A name almost never contains both extensions, so one side of the OR is nearly always true and the extension is added even when the user already typed it. The check I want is "contains neither", so the OR becomes an AND. A name that already carries ".mp3" or ".aac" is then left alone, and a bare name still gets the file's own extension. A test should rename to a name ending in ".mp3" and expect that exact name, not a doubled one.

In the tag dialog, `addId3Tags` can throw ID3WriteException or IOException. Both are currently swallowed after a stack trace, so the user thinks the save worked. I am showing a short toast using the `tags_not_saved` string in both catch blocks, the same message the editor screen uses for the same failure. The list dialog is already closing at that point, so a message is the most it can do. The editor is different: there I am moving `setResult(15)` and `finish()` out of the finally block, so a failed write leaves the editor open. A test deletes the file before Done and checks that the editor is not finishing and that the latest toast matches.

Every MediaMetadataRetriever in this class is created, read and then dropped: once in the tag reader and three times in the cover loaders. I am calling `release()` once the values I need have been pulled out. For the cover loaders that is straight after `getEmbeddedPicture()`, because the returned byte array is an independent copy and decoding it later does not need the retriever. The catch around `setDataSource` is empty, so release still runs even when loading the source failed, and that is what I want. The `release()` call is wrapped in a catch for IOException, probably because the SDK version we build against declares it there.

The cover search's "set" handler scans `imageBytes.toString()`, which is an array identity string and not a path. The file that was actually written is the one in `write_alb_path`, so that field becomes public and the handler scans it. That handler also calls both writers unconditionally, which means accepting a cover from the list could also write it into whatever file the editor last had open. It should call the editor's writer only when the task runs from the editor.

A list-side test should open one song in the editor, then run the cover search from the list on a different song and accept the result. It should check that only the chosen file gains an attached picture and that the previously opened file does not.